The producer resource caches in the ActiveMQ producer code are plain HashMaps. Threads read them without a lock while another thread may be adding a factory or connection under the lock, so concurrent senders can see corrupted or stale entries. The per-URL connection factory cache and the connection cache should stay consistent under concurrent first use.

ActiveMQResources keeps two static caches: CONNECTION_FACTORY_MAP, holding one factory per broker URL, and CONN_MAP, keyed by subject, cluster and URL. Its own comment says reads outside the lock go to a plain HashMap and only creation is synchronized. A HashMap gives no guarantees when one thread reads it while another writes, so the unlocked lookup can miss an entry or see a half-built map during a resize. The same pattern probably appears in the RabbitMQ, RocketMQ and Kafka resource holders, and they should be changed together.

The smallest fix is to make both maps ConcurrentHashMaps and leave the existing lock around creation. Unlocked reads then see a consistent map, and the lock still ensures only one factory or connection is built per key. Putting every read under the lock would also work, but it would serialize the hot send path for no benefit. ConcurrentHashMap rejects null keys and values, so I still need to confirm that no caller ever stores or looks up a null. A test should have many threads make the first send to one URL at the same time and check that they all end up with a single cached factory and connection.